Setting a chat's author or chat-with user name, or a contact's user name, crashes when the value contains "@" but nothing after it (for example "alice@" or just "@"). These inputs should be accepted without an exception, leaving the name part as given and the vhost empty.

In setAuthorUserName and setChatWithUserName, any name containing "@" is split on "@" and indexes [0] and [1] are read. Java's split with the default limit drops trailing empty strings. So "alice@" yields a one-element array and [1] throws ArrayIndexOutOfBoundsException, and "@" yields an empty array, so even [0] throws. GimContact.setUserName has the same pattern and needs the same fix.

Passing a limit of -1 keeps the trailing empties. That guarantees at least two elements whenever "@" is present, so "alice@" gives the name "alice" and an empty vhost. I prefer this over adding length checks or switching to indexOf, because the fix is minimal and reads the same in all three setters. Names with several "@" still take the first two segments as before. Callers now receive an empty vhost rather than an exception, and whether they handle that well probably still needs a look. Tests should cover "alice@host", "alice@", "@" and "@host" for all three setters.